The firmware download listener still reads the device's firmware location through the old `filePath` name. Other code, such as the update activity, now uses `firmwarePath`. The listener should read the same field, so the cached-file check and its debug log work after the rename instead of failing.

Right now `FirmwareDownloadClickListener` reads `activity.deviceInfo.filePath` in three places: in the debug line that prints the selected file, in the comparison with the saved `zd_device_dfu_file_path` preference, and in the `DateUtils.isFileExists` call. The device-info type is being moved to `firmwarePath`, and `FirmwareUpdateActivity` already reads `deviceInfo.firmwarePath` and `currUser.firmwarePath`. Once the old accessor is gone, this file probably won't compile. I'll switch all three uses to `firmwarePath`. I'd rather not keep an alias for `filePath`, because one name keeps every caller reading the same value.

The logic itself stays as it is. The cached file counts as selected only when the saved path equals the device's path, and then whether it exists decides the result. A test should cover three cases: a matching path with the file present, a matching path with the file missing, and a path that doesn't match. In each case the listener should read the value from `firmwarePath`. I should also search for any remaining `filePath` reads on device info.